After a user leaves the ongoing Torri Via challenge, the app still reports them as joined. The exit flow keeps the participation record and only marks it as no longer joined. The joined state should turn false once the user exits, so the UI reflects reality.

HasJoinedTorriViaFlowUseCase takes the ongoing challenge id from getOngoingTorriViaIdFlow. A null id maps to false. Otherwise flatMapLatest observes the participation for that id and treats any non-null record as joined. Leaving a challenge does not delete the participation row, though. It keeps the row with isJoined set to 0. So after exiting, observeParticipation still emits a record, `joined != null` stays true, and hasJoined never drops. The fix is to map on the record's flag, `joined?.isJoined == true`, so that both a missing row and a row marked not-joined give false. I'm not changing the repository to delete rows, because keeping the row looks intentional and other code probably depends on it. I'll also update the comment so it describes the new rule.

The exit screen test already checks that getJoinedTaskUUID returns null and that no task rows remain. It should also wait until viewModel.hasJoined turns false and then assert false, which pins down that the observed flow reacts to the flag change.